The server list screen has fallen behind the shared app code it depends on. It still uses older calls for marking a server as selected, opening the server's config form, reading a server's local key and clearing a cached uploader, so it no longer builds against the current base modules. It also listens for the "server added" broadcast under an old placeholder action name, so the list probably never refreshes when a server is added. The screen should build again, keep working as before (select, configure, copy, delete) and redraw when a new server is added.

In ServerListActivity, each server row is a radio. A tap clears the previously selected radio through its `isSelect` property, saves and broadcasts the new current config, then marks the tapped radio. The config icon and the "config" menu item open the form through `ServerFormActivity.open`. "Copy" mutates the passed config: it takes a fresh key from `picServer().getKey()`, appends a suffix to the name, sets the id to the current millis, saves it, re-renders, and opens the form. `onBroadcastReceived` reacts to "com.example.action.addPicServer" by re-rendering and evicting the uploader through `UploadManager2.ConfigRepository.getInstance()`. `onCreate` registers that same action string.

The cause is API drift in the shared layers. Neighbouring code is moving to `AccountCenter`, `BaseUtils.openFileWithViewer`, `getOrCreateInstance`, and `displayName` instead of `getName()`. This screen has to follow. The radio now wants an explicit `setSelect`. The form entry for editing an existing config is `startEdit`. The server exposes its key as `localKey`. The uploader cache is reached through `UploadManager2.getInstance()` directly, with no `ConfigRepository` level. The broadcast action should use the app's own `name.sydalia` namespace, which probably matches what the add-server flow now sends. That is worth confirming at the sender.

I'm adapting the call sites rather than adding compatibility aliases in the base modules. Shims would keep two names alive, and the other callers are already migrating. The action string appears twice, once in `registerActions` and once in the comparison. Both must change together, or the screen either never receives the broadcast or silently ignores it. Hoisting the string into a constant is tempting, but I'll keep the edit minimal and only make sure the two literals stay identical. The select, copy and delete behaviour should stay the same: same order of unmarking, saving, broadcasting and marking, and the copy still mutates the original config object.

`startEdit` needs a look to confirm it accepts an `AbsConfig<*>` and opens the same edit screen that `open` did. `removeCachedUploader` on the instance should also be checked to confirm it keys the cache the same way. A test should check four things. Tapping a second radio leaves only that radio selected and saves it as current. Sending the namespaced add action re-renders the list and drops the cached uploader for that config. The old action string no longer triggers anything. Copying produces a config whose `serverLocalKey` equals its server's `localKey`, with the suffixed name.